The NITF struct parsers, ReservedSegment among them, still read from the generic BitstreamReader, while the rest of the NITF reader is moving to a NITF-specific data input stream. I want every segment and header parser to read from that stream type instead, so the parsing code uses one input abstraction throughout. Decoded field values and byte layout must stay the same.

ReservedSegment reads its header through a static readState(BitstreamReader, SegmentDescriptor). That method reads the two-character type, a 25-character tag, a 2-digit version, the security block and then two TRE lists, in file order. The package-private constructor only forwards to it. The same pattern appears in TextSegment2, BandSubheader, ImageDataMask, SecurityMarking, DataExtensionSegment, ImageSegment and NitfHeader.readSegmentDescriptors. The cleanest move is to change the parameter type to NitfDataInputStream in each of them and leave the read sequence untouched. I don't want to keep BitstreamReader overloads next to the new signatures. Two constructors would make the reflective lookup ambiguous to reason about, and the old type would stay alive.

The reflection is the trap. The comment on the ReservedSegment constructor says SegmentDescriptor.readSegment finds it by its (reader, SegmentDescriptor) signature. The compiler will not catch a mismatch there, so readSegment's getDeclaredConstructor argument has to change to NitfDataInputStream as well, and so does that comment. A missed class would fail only at runtime, when that segment type is parsed. A test should parse a file containing reserved, text, data-extension and image segments through readSegment. It should check that construction succeeds, that the field values match the old results, and that the positions after each read are unchanged.